In the splash effect of the poster view, the layer drawn through the mask (grayscaled when the splash is inverted) is positioned with the general image matrix. So it does not line up with the mask and the rest of the poster, and the splash region shows a shifted or mis-scaled copy of the photo. In all three drawing paths, the masked overlay should sit exactly on the image shown beneath it.

In each of the three splash drawing paths, the code saves a layer, sets an xfermode, and sets a gray color filter when mSplashInverse is true. It then draws mImageBitmap with mImageMatrix, clears the filter and xfermode, and restores the layer. Each of these blocks already has its own transform in scope: mMaskMatrix in the first, a local maskMatrix in the second, and a local imageMatrix in the third. Using the shared field mImageMatrix ignores that context-specific transform. That is probably why the overlay drifts from the mask whenever the path applies its own offset or scale, for example in a differently sized drawing context.

The fix is to pass each block's matrix to drawBitmap instead of mImageMatrix. The filter, xfermode and layer handling stay the same. I could try to keep mImageMatrix in sync instead, but that would mutate shared state during drawing, and the local matrices already encode the correct placement. I still need to confirm how maskMatrix and imageMatrix are built in their blocks, and whether other drawBitmap calls in those paths use the same matrices. A test should render each path with both values of mSplashInverse and check that the masked overlay aligns pixel-for-pixel with the underlying image.